The search screen gets its context from an unclear short-named accessor, `p()`. It uses it to build its themed inflater and to read and save search history. Other fragments do the same. This should use the standard fragment context API so the code reads clearly and fails plainly when no context is attached.

Right now onCreateView in SearchFragment wraps `p()` in a ContextThemeWrapper with R.style.a, clones the inflater from it, and reads the "MDBViewer" shared preferences through that wrapper. The history-saving path also calls `p().getSharedPreferences("MDBViewer", ...)` after trimming the list to HISTORY_LIMIT, then writes JSON with apply(). The name `p()` says nothing about what it returns or how it behaves when the fragment is detached. `requireContext()` is the documented fragment call and throws a clear IllegalStateException instead of handing back null. I'm switching to it rather than, say, caching a context field, because a cached field could outlive the attachment.

The same swap belongs in GuideFragment, BookmarkFragment, NavigationFragment, TocFragment and HighlightFragment. NavigationFragment's TabLayout callbacks also move to readable names there. For tests, I'd open the search screen and check that a saved query round-trips through the "MDBViewer" preferences. I'd also check that the themed inflater still applies R.style.a.